The membership card screen can crash or show the wrong QR code. That happens because the QR image URL is built as soon as the fragment object exists, before it is attached to an activity or context. The URL should be built from the stored user once the fragment is set up, so every QR view shows the correct code.

Right now `qrCodeUrl` is set in a field initializer that calls `ImageUrls.getSizedImageUrl(activity, ...)` and `AppPreferences.getInstance(getContext()).getUser().id`. Field initializers run while the fragment is being constructed, before it is attached. At that point `getContext()` is probably null and `activity` is probably not yet assigned. So the preferences lookup or the sized-URL helper can fail, or build a URL with no screen context. The comment says the URL is built when the fragment object is created, and that timing is the cause of the problem.

`setupData` already fetches `currentUser` from `AppPreferences.getInstance(activity)`, so I'll declare the field without a value and assign it right there. That reuses the same user object, and the comment will now name `setupData`. Every QR view still shares one URL. I should check that nothing reads `qrCodeUrl` before `setupData` runs, or it will see null. A test should open the card for a stored user and confirm the QR URL contains that user's id.